Saving a video through GALTENIX_helper.downloadFile breaks when the server sends no Content-Length, as with a chunked reply. The download fails instead of writing the file. It should save the complete body whether or not a length is given. The input and output streams should also be closed when a read or write fails, so a failed download does not leave handles open.

Right now downloadFile asks the connection for getContentLength, allocates a byte array of exactly that size, and calls readFully on a DataInputStream over url.openStream(). When there is no Content-Length the value is -1, so the allocation throws and nothing is saved. Even when the length is known, an exception from readFully or from the DataOutputStream write skips the close calls. I keep the whole-body-in-memory approach because the rest of the method writes one buffer to the file. For a negative length I read the stream in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then take its array. A known length still uses readFully into an array of that size. Each stream gets a try/finally so it closes on both success and failure. Falling back to chunked reading for every case would also work, but keeping readFully for the sized path leaves that case's behaviour unchanged.

The test should start a local HttpServer that replies with response length 0, which makes it chunked, and writes a short body. It then checks that the saved file holds exactly those bytes. The existing sized-download assertion stays as it is.